The callback resumer, like several other classes in the project, refers to coroutine and function types through short, unclear names such as rd.e_2 for the continuation and nd.q_2.a for the unit value. This makes the code hard to read and to check against the standard Kotlin runtime it really depends on. I want CallResumer to use the standard Kotlin continuation and unit types in every callback, with no change in behaviour, so it reads the same way as the rest of the codebase being moved over.

Today CallResumer implements ResponseCallback, TaskFailureListener and other callback types, and picks a body by variant. In onFailure, onTaskFailure, onError, onSuccess and onResponse it reads this.continuation into a local typed as rd.e_2. In onSuccess, variant 0 casts the value to nd.q_2, checks it with f6_2.n, then resumes with nd.q_2.a whatever the value was. These types are the continuation and unit singleton under unclear names. Other classes are moving to the real kotlin names. MigrationLauncher now uses Continuation, SuspendLambda, Function2 and Unit.INSTANCE, and the analytics handlers extend Lambda. So CallResumer should match them.

I plan to import kotlin.Unit and kotlin.coroutines.Continuation. Then I retype each local as Continuation and, in variant 0 of onSuccess, cast to Unit and resume with Unit.INSTANCE. I am renaming types only and leaving the variant switches and the resume logic alone. I could wrap the old names in aliases, but the sibling classes already use the standard types directly, so I'll do the same. The this.continuation field declaration must also be typed as Continuation, or the local assignments will not compile, so I'll check it. So must the constructor and the code that builds CallResumer. The other variants, such as the empty-token case that resumes with an exception, should act as before, but I'll look at them again in case they name the old unit too.

One edge case stays: the cast in variant 0 of onSuccess is kept, so a non-Unit value still fails the cast before any resume. A test should pin down that variant 0 resumes the continuation with Unit.INSTANCE after a Unit success. It should also confirm that failure callbacks still resume the same continuation with the thrown error.